The splash ad task changes view visibility from its background worker. This can crash with a wrong-thread error, or leave the ad overlay and main layout in an inconsistent state. The ad overlay should appear, and the main layout should hide, only when ad data is parsed successfully. In every other case, including a failed request or a parse exception, the main layout should show.

Right now doInBackground toggles visibility itself. When the ad JSON parses, it sets adchina_ads_change_bg to visible, main_rel to invisible and ads_need_bg to gone. The else branches and the catch block flip the first two the other way. Android only allows view changes on the main thread, so these calls are a bug. The task also returns true unconditionally, so onPostExecute cannot tell whether an ad was actually loaded.

I'll make the result meaningful. The task returns true right after the tracking URLs are read on the success path. Every other route, whether a non-matching condition or an exception, falls through to return false. The two else branches and the visibility calls in the catch then become redundant. In onPostExecute I set adchina_ads_change_bg and main_rel from res, on the main thread. This keeps one source of truth instead of scattering runOnUiThread calls through the parsing code. I still need to check whether the rest of onPostExecute, starting with the height calculation, should run when res is false. I also need to check that ads_need_bg is still hidden on success, because that call no longer happens in the background. A test should cover three cases: a valid ad response shows the overlay and hides main_rel; a response that fails the checks shows main_rel; and malformed JSON does the same, with none of it crashing.